The datagen and item code is full of redundant casts and no-op expressions. Examples are `(Item)` casts on registry lookups that already return items, an `.add(0,0,0)` on a position, and a needless `(double)` cast. These add noise and unused imports, and they hide intent. Clean them up without changing generated output or behavior.

In the item model provider, every `basicItem` call wraps `ModItems.X.get()` in an `(Item)` cast, and the file imports `Item` only for that purpose. `ModItems` entries are probably registry objects typed as items, so `get()` already yields an `Item` and the cast does nothing. It also makes IDE warnings noisy. I'll drop the casts and the now-unused import. I'll leave the structure as it is. Switching to a loop over all registered items would change which models get generated.

The same `(Item)` pattern appears in the item tag provider and the global loot modifier provider, so I'll remove those casts and imports too. There are a few other spots. In `CamelGemItem`, `getBottomCenter().add(0,0,0)` is a no-op. In `CamelGemEntity`, a `(double)` cast around a value that is already a double does nothing. In `ModEventHandler`, a `(ServerPlayer)` cast inside the lambda is redundant because `onEquippedItemBroken` is callable on the attacker directly. Before removing that last one, I'll confirm the method is declared on `LivingEntity`. The check is that a rerun of datagen produces identical JSON files and that all code still compiles.